In SavedForm's delete flow, the local variable holding the ID of the selected saved row is named `UserID`. It is actually the `clart_data` record ID, not a user identifier. The misleading name makes the selection, delete and logging code hard to follow. Related screens are being cleaned up the same way. Rename the variable so it says what it holds, and keep the behaviour exactly the same.

In the loop over checked items, the code parses `ID_ArrayList.get(i)` into an int named `UserID`. It uses that value to build both the SELECT and the DELETE against `clart_data`, and logs it as "delete id". Nothing in this method ties the value to a user. It is the row's primary key. The same confusion appears elsewhere: in Savedform_mapping the `UserID` string is really a form name, and in dynamic_form the `user_id` field is really a saved form name. Those are being renamed for what they hold too.

Here I rename the local to `record_id` and update its three uses: the two query strings and the log call. The queries still concatenate the value directly. Switching to bound arguments or otherwise changing the SQL is out of scope for a pure rename, so I leave it. No behaviour changes, and no test beyond checking that the project compiles and that deleting still removes the selected rows seems necessary.